The role model stores a role's member list in a field named `children3`. The name says nothing about what the field holds, so code that fetches role members for drop and create scripts is hard to read. The field should be renamed to say plainly that it holds the role's members.

Several actions fill the role object with `RoleQueries.listRoleMembers(...)` before they build a drop or create script. In DropRoleAction this happens in both the `supportsRoles()` and `supportsGroups()` branches. Each time the result goes into `role.children3`, a name that gives no hint that it holds members. I am renaming the field to `members`. A field name is a compile-time reference, so every writer and reader has to change together. That covers this action, RoleDropScriptActionBase, RoleCreateScriptActionBase (including its comment that names the field), and the role model class. It probably also covers the script builders that read the field, such as `DatabaseRoleScriptBuilder`, and those still need a look.

I am keeping the scope to the rename only. The leftover `new ArrayList()` statements and the identical branches look odd, but changing them would be a behaviour cleanup that belongs elsewhere. Behaviour should not change. A test should check that the generated drop and create scripts still list the same role members as before.